In the study-share screen and the home fragment, the list that feeds HomeHeaderRcAdapter has a field name that suggests it holds StudyShareDao objects. It actually holds essay id strings. Each entry is built either from a cached dao's essay id or from the article id in a network response. The misleading name makes the refresh and load-more code hard to read next to the real daoList and dao variables. The field in both places should be renamed so it says what it holds. Behaviour stays exactly as it is.

Right now StudyShareActivity keeps a List<String> called studyShareDaos. The cache path fills it from each StudyShareDao's getEssay_id(). getDataFromNet replaces it with a fresh ArrayList and appends the parsed article ids as strings. The load-more path appends "" + id and then calls notifyItemInserted. displayData hands the list to a new HomeHeaderRcAdapter. HomeFragment has the same field with the same misleading name and uses it the same way. In both classes the name sits right beside real dao objects (daoList, cached, dao), so a reader can easily think the adapter receives daos instead of ids.

I'll rename the field to essayIds in both classes, since that is what every element is. I'm only renaming. I won't change the element type, and I won't have the adapter take StudyShareDao objects. The adapter's constructor takes this string list, and it probably looks each row up by id, so changing the contents would ripple into the adapter. Every reference has to move with the field. In the activity that means the declaration, the load-more append, the cache loop, the reassignment and append in onSuccess, and the constructor argument in displayData. In HomeFragment it's the declaration, the load-more append, the reassignment and append in onSuccess, and the constructor argument in initHeaderRc.

The comment on the field still holds after the rename. getDataFromNet replaces the list and then rebuilds the adapter, so the two stay paired. One subtlety stays exactly as it is. Reassigning the field on refresh creates a new list instance, and the adapter only sees it because displayData builds a new adapter afterwards. I'm not touching that ordering. No test should see any difference. A check worth keeping is that refresh still drops earlier load-more rows, and that load-more still adds a single row at the old item count. A compile is the main proof that no reference was missed.